After a user saves a review, the add-review screen does not remember which review was created. A complaint about that visit therefore cannot be tied to the review. The screen state needs to keep the saved review's id, and that id must survive state save and restore.

AddReviewState is a Parcelable data class. It holds the visit, rating, images and the saved and good flags, but nothing identifies the review once the server creates it. When the view model opens the complaint flow after saving, it can only pass the company details and the type "review". The complaint request carries a review_id, so without the id it points at nothing. I'll add a reviewId Long that defaults to 0L, so code that builds the state without it still works. The view model sets it from response.data.id on a successful save and passes it on to the complaint.

Because the state is parceled by hand, the write and the read have to stay in the same order. I'll write reviewId right after the good flag and read it back as the last constructor argument. If the order ever drifts, every field after it will read the wrong value. A test should round-trip a state with a nonzero reviewId through a Parcel and check that it comes back equal, with saved and good intact too.